The refer-a-friend settings screen cannot get its view model. ReferFriendViewModel is not registered with the app's dependency graph, so asking the injected view-model factory for it fails and the screen cannot open. It should be resolvable like the other screen view models: built with the application and the settings repository, and with the shared base repository injected. Without this, users cannot reach the referral feature from settings.

SwitchingProvider picks what to build with an integer case id. Each case creates one view model and then calls BaseViewModel_MembersInjector.injectBaseRepository with the login repository from the activity module. The last case here builds ReactivateDormantOtpViewModel, and nothing handles ReferFriendViewModel. The missing view model needs three things: a new case in this switch, a provider field in AppInjector, and an entry in both the provider map in AppInjector and the key set in ActivityComponentImpl. I plan a new case 88 that builds the model through ReferFriendViewModel_Factory.newInstance, passing the application from ApplicationContextModule_ProvideApplicationFactory and AppInjector.settingRepository(viewModelComponent), then injecting the base repository the same way the other cases do. I use the generated factory's newInstance rather than calling the constructor directly, as the ReactivateDormantOtp case does, so any constructor details stay inside the factory. I also need the two imports.

The risky part is the id. The AppInjector wiring computes the id from an unclear arithmetic expression, so I have to confirm it really evaluates to 88. If it does not, the provider silently builds the wrong type or hits the default branch. I also need to check that 88 is not already used by another case. A test should resolve ReferFriendViewModel through the view-model factory and check three things: the instance has the right class, its base repository is set, and neighbouring view models such as ReactivateDormantOtpViewModel still resolve to their own types.